In the message screen, restoring or programmatically setting the custom text fields while a non-custom chip is selected still overwrites the chosen word list with the typed text. This replaces the selected category word and rebuilds the message with it. Typed text should only drive the message when its custom chip is checked. Otherwise it should just be remembered.

Today both onTextChanged handlers in MessageActivity do two things unconditionally. They store the text in customText1 or customText2, then replace currentSelectdList or currentSelectdList2 with a one-element array and rebuild the message. That is right while chipCustom or chipCustom2 is checked. But the text view can fire onTextChanged when its text is restored, for example after a rotation, while a category chip is selected. The handler then swaps out the real word list and index 0 no longer matches spinner2's position. The message ends up showing stale custom text.

The smallest fix is to keep saving the text but return early unless the matching chip is checked. The saved text stays available when the user switches back to custom. Clearing the field on chip change would lose the user's input, so I prefer the early return. The bottom sheet has the same two handlers and needs the same guard, looking up chipCustom and chipCustom2 through requireView(). A test should restore text with a category chip selected and check that the word list and message stay unchanged. It should then check the custom chip and confirm the kept text is used.